When the device is in landscape, BookShelfView's onMeasure returns without ever setting a measured dimension. Android's measure contract requires one, so the view can fail or end up with a stale size. In landscape the view should still measure normally, even though its items are not laid out.

Right now onMeasure reads the orientation from the app configuration. Only when it is portrait does it query the WindowManager, compute a viewWidth, rebuild widthMeasureSpec as EXACTLY, call super.onMeasure and then layoutItems(). In any other orientation the method falls straight through. That means setMeasuredDimension is never reached, a fact the existing comment itself admits. The framework expects onMeasure to always record a size. Without one, measure() probably throws an IllegalStateException, or the view keeps whatever size it had before.

The smallest fix is an else branch that calls super.onMeasure with the specs it was given. That way landscape gets the default measurement, and layoutItems() stays limited to portrait as it is now. I could instead call super once after the if, but the portrait path has to pass its rewritten spec and call super before layoutItems(). Keeping the two branches separate keeps that order clear. The comment needs updating to match. A test should measure the view in landscape and check that a measured dimension is set and no exception is raised.